When the AI chooses a new facing, it currently steers into tiles that hold a player, turret or wall, and avoids tiles that are actually free. The check is inverted. The AI should turn toward a neighbouring tile only when that tile is both safe and free of objects, trying clockwise, then counter-clockwise, then opposite. If none of them qualifies, it should fall back to clockwise.

getBetterFacing works out the tiles lying clockwise, counter-clockwise and opposite to the player's current direction. For each one in that order, it returns that direction's movement if isSafe(x, y) is below 1 and isThereObjectsOnSquare(x, y) is true. Judging by its name, isThereObjectsOnSquare reports whether something occupies the tile, so the method currently prefers occupied tiles. That is why the AI faces walls, turrets and other players when open ground is next to it. The cause is a missing negation, so I'm negating that call in all three branches and leaving isSafe, the order and the clockwise fallback as they are. I'll still check that isThereObjectsOnSquare really returns true when a player, turret or wall is present. I'll also look at any other callers that might depend on the inverted sense.

I'm also rewording the doc comment so it says what "passes both tests" means: the tile is safe and free of players, turrets and walls. A test should set up a player whose clockwise tile holds a wall while the counter-clockwise tile is empty and safe, and expect the counter-clockwise move. A second case should block or make unsafe all three tiles and confirm the result is still clockwise.